When a user attaches two pictures to feedback and submits, the app treats the "add photo" tile as if it were a third picture and tries to upload it. The same happens in the report screen. Only real pictures should ever be uploaded, whatever the count. This matters because the bad entry can break or corrupt the upload, and the feedback or report then goes out wrong.

Right now the submit path in `FeedbackActivity` reads `mPhotoPathList` from `SelectPicsFragment` and decides how many entries to upload from the list size alone. If the size equals `MAX_PHOTO_NUM`, it takes every entry. Otherwise it drops the last one, which it assumes is the add tile. That assumption fails when there are two pictures plus the add tile. The size is then `MAX_PHOTO_NUM` as well, so the tile's entry gets sent as a file. Size by itself cannot tell "three pictures" apart from "two pictures plus tile". The adapter marks the tile entry with `SelectPhotoAdapter.TAG`, though, so I add a second condition: all entries count only when the size is at the maximum and `TAG` is not in the list. Otherwise the last entry is skipped as before.

I could instead filter every entry against `TAG`, which would not rely on the tile being last. But the existing comments and the size-minus-one logic already assume that, so the smaller guard keeps the behaviour and comments consistent. The other cases stay as they are. A list holding only the tile gives 0, so nothing is uploaded and an empty image list is sent. `ReportActivity` has the same size check and needs the same guard. Tests should cover three cases: two pictures plus the tile uploads two, three pictures uploads three, and the tile alone uploads nothing.